Several test classes look up the main screen's tab fragments the same way. Each one repeats the pager's "android:switcher:" tag string with the view_pager id and a position. The Videos-row helper in the download service test also measures and lays out its RecyclerView by hand, at fixed sizes, inside its wait loop. The tests should share one way to reach a tab page and should let the list lay itself out, so they stay short and consistent.

Right now DownloadServiceTest, VideosFragmentTest, FacebookFragmentTest and MainActivityTest each cast the result of getSupportFragmentManager().findFragmentByTag. Each builds the "android:switcher:" + R.id.view_pager + ":" + position tag inline. That couples every test to how the pager names its fragments, so one change in that convention means edits everywhere. I'll put one static helper on AppRunner that takes the activity and a position and returns the Fragment. It casts the activity to FragmentActivity so callers can pass what AppRunner.start() hands back. Each caller still casts to its own fragment type. This fits the other start and open helpers that already sit in AppRunner.

In row(), the await lambda measures the list at 480 by 800 exactly and lays it out on every poll before checking whether the adapter's items contain the download. That mixes a side effect into a condition. It also pins sizes the real window may not have. I'll wait only on videos.adapter.items.indexOf(download(url)) >= 0. After that I'll let the looper run with AppRunner.idle(100) so the RecyclerView binds its holders itself, then call findViewHolderForAdapterPosition. One risk: if the list hasn't laid out after that idle, the view holder comes back null. The row-based tests in DownloadServiceTest should show whether that happens. The Facebook and Videos tests should behave exactly as before.